Several controllers and parsers carry explicit casts that have no effect. Examples are casting history list items to HistoricalItemsDate, JSON getString results to String, and getDouble results to double or Double. These casts clutter the code and trigger redundant-cast warnings. Clean them up without changing behavior.

In ServicesController, the history sorting code reads each entry's date by casting getListHistorical().get(h) to HistoricalItemsDate before calling getDate(). It does this both when building the Date list and in the nested loop that matches formatted dates back to entries. The list's element type probably already exposes getDate(), so the cast adds nothing. I need to confirm that the list's declared type has getDate() before dropping the cast, otherwise the call won't compile. Dropping it leaves the comparison logic and the equalsIgnoreCase matching exactly as they are.

The same cleanup applies elsewhere. In ScheduleParser, getString already returns String. In OrderParser, getDouble returns a primitive double, so assigning it to a Double field autoboxes with no cast needed. In OrdersController, getItemAtPosition needs a look to confirm it returns Order. This is a compile-level change, so the existing tests that cover history ordering and parsing should still pass with no new behavior to pin down.